The image editor tests no longer match the app. Colour filters, frames and stickers are now store packs that must be bought, so the tests that apply a filter, a frame or a sticker to a fresh install fail or test nothing real. The locked case itself is not covered either. The tests should buy a pack through the normal Google Play report before using it, and check that tapping a locked pack sends the user to the store. Shared app state should be reset the same way across test classes. The journeys that need no pack should still be covered, and where cheap, covered more deeply.

Right now EditorTest starts MainActivity in setUp. It saves a copy of PurchaseState's gallery and puts it back in an @After method, because PurchaseState is one instance for the whole run. Several tests go through applyFirstFrame, which opens the frames mode, picks the first frame and applies it. That includes the gallery round-trips: back with changes, save from the dialog, and overwrite the slot. The colour filter and sticker tests pick items straight from their pickers. Now that filters, frames and stickers are store packs, none of those picks does anything on a clean state. The frame tap opens the store instead, so every test built on applyFirstFrame fails for a reason unrelated to what it checks.

The gallery-based tests only need some edit to make hasUnsavedChanges true. A pack-free edit is better than buying frames in each of them. I'll use a cropSquare helper: crop mode, the 1:1 ratio, apply, then assert the image is square. This also gives clearer checks on the saved file than a corner colour. The 40x30 blue image comes out 30 wide after the crop. On the overwrite path I assert that width in the file on disk. On the close-dialog path the file must still decode 40 wide. I'll fold gallerySlot and openFromGallery into one helper that writes the file, sets the slot, opens it through DispatchRunnable and returns the file. The separate back-without-changes and back-with-changes tests merge into one j13 test. The save-from-dialog branch is dropped, because the overwrite test already covers saving back to the slot.

The tests that do need packs get a buy helper. It hands Google Play's purchase report to the activity's purchaseManager listener, the same way the billing and screens tests do. It then recreates the activity and binds the views again, because the pickers read the bought packs when the activity is made. That is why setUp's view lookups move into a bind method. The per-test save and restore of PurchaseState moves to a shared AppTestCase base class that the other test classes also extend. That way a bought pack here cannot leak into, say, ScreensTest, and each class stops keeping its own copy.

With packs bought I can go deeper at little cost. The filter test opens the add panel, moves the brightness SeekBar to 150 and expects 1.5 on the filter view. The frame test checks that applying the frames mode with no new pick keeps the saved frame. The crop test changes ratio to 2:1, rotates (expecting 90 degrees) and flips vertically from the popup. Rotation turns the image to 30x40, so a 2:1 crop at full width gives 30x15. That pins the order: rotate first, then crop. A new lockedPacksOpenTheStore test taps the first frame without buying. It expects screen 7 and no frame on the view model.

Small cleanups come with this. waitFor keeps one SystemClock.sleep(10) in place of its double sleep. click and clickItem drop the assertNotNull calls, since a missing view fails with a null pointer anyway. The sticker test gets draw and drag helpers in place of the repeated canvas and touch triples.

For j18 on a free slot, counting filled gallery entries is fragile once state resets between tests. I'll ask PurchaseState for findEmptySlot before saving and wait until getGalleryItems() has a non-empty name at that slot. I still need to check that findEmptySlot and getGalleryItems exist with these meanings. The overwrite test also checks that the slot still holds the same file name and that a dialog is showing afterwards.